PincodeViewModel has an @Inject constructor, but nothing lets screens get it through Hilt's ViewModel factory. The payment flow is moving to Hilt-provided view models, and the PIN code step has to be obtainable the same way so it keeps working with the others.

PincodeViewModel's constructor takes the credit card use cases (delete, get, new) and other dependencies through @Inject. That is enough for Dagger to build it, but not enough for Hilt to register it with its ViewModel factory. A fragment asking for it through Hilt's viewModels delegation would probably fail at compile time or at runtime. The new PaymentViewModel and its siblings (TicketConfigViewModel, FastConfigViewModel, SourceDestViewModel) are annotated @HiltViewModel. Pincode belongs in the same purchase flow, since PaymentViewModel hands a saved card to the PIN step.

The fix I am making is to add the @HiltViewModel annotation and import it. The constructor stays as it is. I could have kept a hand-written factory or multibinding map, but any old registration for this class probably has to go, or the bindings will clash. I still need to check that the hosting fragment and its activity are @AndroidEntryPoint. A test should confirm that the PIN screen gets its view model from Hilt.